The splash screen and settings screen both start the PIN lock screen and match its result using bare numbers: 345 for the request code, -1 for success and 1 for "back pressed". Other screens use the same kind of raw literals for request codes, preference names and intent extra keys. This makes the code hard to read and easy to break if one copy changes. Replace these magic numbers with named values that are defined once and shared across screens.

In the splash screen, EnterPinActivity is started with request code 345, and onActivityResult checks for that same 345. It then compares resultCode to -1, which the comments explain is RESULT_OK, and to 1, whose meaning the comments do not give. The settings screen also uses 345, and in the same way MainActivity and InstallApp use 123, 456, "MyPref", "RunCount" and "apppath". Nothing enforces that the starting side and the result side agree. The comments ("345 must match...") are the only safeguard. I want one shared request-code constant in AppConstants, PIN_REQUEST, which both the splash screen and SettingActivity reference. For result codes, -1 is the framework's RESULT_OK, so I will use that. The 1 is a value defined by the lock-screen library, so it belongs to EnterPinActivity.RESULT_BACK_PRESSED and should not be duplicated in our own constants. I still need to confirm that the library exposes that constant and that its value is 1.

The behaviour has to stay exactly the same. Success sets pinVerified and opens MainActivity. Back pressed shows AuthenticationFailed. Any other code falls into the remaining else branch, which the comment says returns early and leaves the splash open. I will update the comments so they name the constants instead of the numbers. The other screens get the same treatment in the same pass. A test should check that the splash screen launches the PIN screen with PIN_REQUEST, and that feeding results back with RESULT_OK and with RESULT_BACK_PRESSED still triggers the navigation and the toast as before.